Swipe-to-delete on the kick lists (today's kicks and kick history), the appointment list, the favourite baby names and the weight list is wired backwards. Swiping a row, which is how a user deletes it, is switched off from the start. Long-press drag stays on, and it is the thing paused while an undo snackbar is pending. So users cannot delete by swiping, and they can long-press and drag rows for no purpose. Rows should be deletable by swipe with undo, only one pending deletion at a time, and no long-press dragging.

In KickTodayScreen the adapter setup reuses a single SimpleItemTouchHelperCallback and ItemTouchHelper and calls setSwipeEnabled(false) on every pass. The pending-delete guard toggles the other flag. onItemDismiss calls setLongPressDragEnabled(false), and the undo restore path, the snackbar's onDismissed and onPause all turn it back on with setLongPressDragEnabled(true). Deletion comes in through onItemDismiss, which is the swipe callback, so with swipe off it can probably never be reached. The guard also blocks the wrong gesture: it stops dragging, not a second swipe.

The fix is to swap which flag plays which role. Long-press drag gets switched off once at setup. Swipe becomes the flag turned off in onItemDismiss and turned back on after undo, after the snackbar closes and in onPause. I could instead turn drag off and leave swipe on for good, but that would allow a second swipe while a deletion is pending. deletedKick holds only one kick, so that second swipe would overwrite the first deletion. Keeping the toggle and pointing it at swipe preserves the one-pending-deletion rule. The comments describing the toggle need to say swiping instead of drag.

Some edge cases need care. The callback survives re-setup because of the null check, so drag has to be disabled on each pass, just as swipe was before. Leaving the screen while undo is pending must not leave swipe stuck off, and that is what onPause covers. The onDismissed re-enable runs whichever way the snackbar closes. AppointmentScreen, KickHistoryScreen and MyWeightScreen use the same pattern with the same inversion, so each gets the identical swap, including their restore paths. BabyFavoriteNamesScreen only gets its toggle swapped, in onItemSelected, the snackbar's onDismissed and the reload path. I should check whether any other screen using SimpleItemTouchHelperCallback has the same mix-up.

A test should pin down the gesture state at each stage. After setup, swipe is enabled and long-press drag is disabled. After onItemDismiss, swipe is disabled. Swipe is enabled again after undo, after the snackbar is dismissed without undo, and after onPause. Long-press drag stays disabled throughout.